Two problems show up in the Android app. First, when a response carries only some other cookie, such as a load balancer's affinity cookie, the client keeps that cookie in place of the saved login session. The user is then effectively logged out on the next request or restart. Second, the dialog's running LED and glow animations loop forever and keep going after the dialog is closed, which wastes work. Wanted: the session survives unrelated cookies, and the dialog animations stop once it is dismissed. Both need test coverage.

In Api, after each response the client reads the Set-Cookie headers. It prefers the one starting with connect.sid= and ignores case. If there is none, it falls back to headers.firstOrNull() and saves that. Only one cookie is kept, so any later response that sets a foreign cookie, like lb=2 from a balancer, replaces the session cookie. The smallest fix keeps the fallback but applies it only while savedCookie is blank. A first non-session cookie can still be stored when nothing is kept, but it can never replace an existing one. I considered dropping the fallback entirely, but that could change behaviour for servers whose session cookie has another name, so I'm keeping it narrow.

In MainActivity, the LED animator and the glow AnimatorSet are started with infinite repeat and never cancelled. Dismissing the dialog detaches its views, and the animators keep running. I'll add a small extension on Animator that registers an OnAttachStateChangeListener on the animated view. It cancels the animator on detach and removes itself. I attach it to the container for the LEDs and to each glowing view for the set. Cancelling on detach is tied to the view lifecycle, so I don't have to thread dismiss callbacks through every call site.

Tests: in the register test, sample translationX, elevation and scaleX across all dialog views twice with the looper idled 300 ms between samples. The two samples should differ while the dialog is open, and match after clicking "HỦY". In the login test, point api.base at a raw ServerSocket that answers 204 with Set-Cookie: lb=2, call /api/me, restore api.base, then relaunch. The user must still show as logged in.